In the monitor list fragment, the check that decides whether a tapped device can open its detail screen returns a boolean named `b`. The caller stores it in `boo` and tests `!boo`. Neither name says whether true means "go ahead" or "blocked", so the click handler is hard to read and easy to invert by mistake. The variables should be named for what true means, without changing behaviour.

`checkDeviceState` starts with a local set to false. It sets it to true when `isStateUnknown(bean.getStateInt())` or `isLocationEmpty(bean.getLat(), bean.getLon())` holds, and in that case also shows a toast picked from three messages. Then it returns the flag. The item click handler takes the result into `boo` and records a `RecentMonitor` and goes on to the detail screen only when `!boo`. So true means the device cannot be opened, but `b` and `boo` don't say that. The method's Javadoc, "是否选择启动位置请求", also reads more like a go-ahead than a blocker.

I'll name both variables `unavailable`, so `if (!unavailable)` reads as "open it if it's available". I considered flipping the return value and calling it something like `available`. I'm not doing that, because it would invert the caller's condition and risk changing the logic. A rename alone leaves the conditions, the toast text and the return values exactly as they are. I'm making a similar clarity rename in the multi-target activity, where `onMenuClick`'s parameter becomes `menuId`. No new tests are needed. Any existing check should still find that an unknown state or empty location blocks navigation and shows the matching toast.